In the position list adapter, the local variable that holds a row's profit string is called `tradePice`. That reads as a misspelled "trade price", but the value comes from `getPROFIT()`. Anyone reading the red/green sign logic can mistake it for a price field. The variable should be named for what it holds, and the rendering should stay exactly the same. The history list adapter has the same problem and should be brought in line with it.

In `getView`, the code reads `getPROFIT()` into a String named `tradePice` and uses it in three places. It sets the text of `mei_yuan_value`, it drives the `Double.valueOf(...) > 0` check that picks red or green, and in the else branch it strips a leading "-" before setting the text again. The name is misleading for two reasons. The field is profit, not a trade price. The same method also formats a real price, OPENPRICE, a few lines later, which makes the mix-up easier.

I'm renaming the local to `profit` at every use and changing nothing else. I could have called `getPROFIT()` inline at each site. That would repeat a list lookup, and it would hide that the sign check and the displayed text must come from the same string. One well-named local is the clearer choice. The behaviour stays as it is. A value above zero shows "$" in red. Zero or a negative value goes to the else branch, with the leading minus removed from the text. A non-numeric PROFIT still throws from `Double.valueOf`, and the existing comment already documents that.

`DocumentMainHistoryAdapter` has the identical pattern, so I'm making the same rename there to keep the two adapters matching. Since this is a pure rename, a test only needs to confirm the output doesn't change. A positive, a zero and a negative PROFIT should each give the same colours and text as before.